In the SMS log list's item binding, the carrier icon ImageView sits in a local called operatorView2, right beside the operator TextView operatorView. The "2" suffix says nothing about what the view is, so the code is harder to read. It should get a descriptive name. Behavior must not change.

When a row of the SMS log list is bound, the code reads the operator into the TextView tv_operator, held in operatorView. It then finds the ImageView iv_operator and stores it in operatorView2. It reads the number_type column from the cursor and has Picasso load PhoneInfo.carrierIconFor(numberType, operator), with fit() and centerInside(), into that image view. The name operatorView2 reads like a copy of the text view rather than the operator icon. It is one of several meaningless or suffixed names being cleaned up across the project, such as numberInfo2, menuitem and paramVoid.

I'll rename the local to operatorIconView and update its one use in the Picasso into() call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change for it. The view ID, the cursor column and the Picasso chain all stay the same. No new test is needed beyond the project still compiling and the list rows showing the same carrier icon as before.